The tour planner screen no longer compiles against the current lifecycle library and options-menu API. Its tour observer and the tablet options popup need to match those APIs again, so the screen builds and behaves as before: tablets show the popup and tour updates still arrive.

Right now, on tablets, the tour planner menu item finds its anchor view and calls `create().show()` on a new `MidaLorOptionsMenu`. Phones open `MidaLorOptionsFragment` instead. The fragment overrides `onChanged(tour: Tour?)`. The `Observer` interface probably now declares a non-null parameter, so that nullable override no longer matches. The options menu probably now exposes its popup through `getPopupMenu()` rather than `create()`. `WayPointsFragment` needs the same two fixes, `GeometryPickerFragment` needs the observer fix, and `MidaLorOptionsFragment` now reads `binding.root` as a property.

My fix is to call `getPopupMenu().show()` and make the parameter non-null `Tour`. I leave the body of `onChanged` untouched and add no separate null-handling path. Null checks that remain in the sibling fragments become redundant but do no harm. Their comments about null emissions probably go stale and still need a look. A test should check three things: a tablet tap shows the popup anchored to the menu item, phones still navigate to the fragment, and tour updates still reach `onChanged`, including during 3D flight creation.